In the music comment list screen, the click listener for the "write a review" action (the comment above it reads 写评价) is named OnWhiteCommentListener, a misspelling of "write". The name misleads anyone reading or searching the code. Correct the name so it says what the listener does, with no change in behaviour.

The private inner class OnWhiteCommentListener implements View.OnClickListener and handles the "write review" action. In setListener, when isAlreadyAddedCourseEnable is true, it is attached to getRightView(0). "White" is a slip for "write", and a reader could take it for something about colour or an allow-list. I am renaming the class to OnWriteCommentListener and updating the one place in setListener that constructs it. The onClick body, including the ReviewRate-to-stars logic, stays as it is.

The class is private, so nothing outside this activity can refer to it, and no other file needs to change. A project-wide search for the old name is still worth doing, for example in proguard rules or comments. Behaviour does not change, so no new test is needed. A check should simply confirm that the class compiles and that tapping the right view still opens the comment dialog when isAlreadyAddedCourseEnable is set.